When someone types a value into a cell that fails the cell's data validation rule, the entry is simply accepted, and nobody hears about it. Entries that break a rule should be caught, and the rule's error style should decide whether the value is refused, kept, or edited again, with the user choosing where the host offers a choice.

SheetView currently has nothing a caller can ask when an entry fails a cell's validation rule. The edit path in ObjectController just calls enter and moves on, so a rule's error style never comes into play. I want a single overridable hook on SheetView, validationFailed, that takes the sheet, the cell, the rule's error style and editable buffers for the user's text and the message, and returns one of ValidationFailedEvent's actions (0 refused, 1 refused after the message, 2 kept, 3 refused and edited again). I am putting it on the view, not the controller, because the host that wraps the view (View builds SheetView as an anonymous subclass) is the one that knows how to ask the user, for example with a JOptionPane dialog.

By default, with no host to ask, I return errorStyle itself: stop maps to refused, warning to refused after the message, and information to kept. This mapping is a choice the view makes on its own, and a test should pin it down. The rest of the work lies elsewhere. Sheet needs a way to find the rule a cell fails, and the controller has to act on the returned action: restore the old entry, show the message, or put the text back into the edit. A test should also check that any change the host makes to userText is what actually gets entered when the action is "kept".